Deleting a conversation with a long press leaves the message list briefly out of step with its data. The list view is told about the change before the row is gone. Also, incoming messages change the conversation list off the main thread, and one bad message can drop the rest of its batch. The list should always match what it shows.

In MessageActivity.onDelete the adapter's notifyDataSetChanged runs right after myDialog.dismiss(). Only then do delete_msg and select.remove(index) happen. So the ListView is told about a list that still holds the deleted row, and its count stays stale until something else refreshes it. The fix is to notify after the removal. In the socket handler, the family-message branch (case 1) calls isContains from the receiving thread. isContains probably touches select and the adapter, so I post that call to the UI thread with runOnUiThread and keep a final copy of showData. Each message in the loop also gets its own try/catch, so one failure does not abort the batch. Case 2 has the same shape and still needs a look.

In the test, I keep the msg_lv ListView from ChatLogin.messages(). Right after tapping my_delect, I assert that rows.getCount() equals MessageActivity.select.size(). The existing checks stay: the first row's name changes, and the deleted author is absent from initRecentlyMsg.